Playing a downloaded album in the download manager fails: converting an album's file listing into a playable list just throws "not written yet". Users need to select a downloaded program folder and have its audio files queued for playback, with the list named after that program folder.

Right now AodListData.convertListData throws UnsupportedOperationException, so any caller that turns a folder listing into a play list crashes. The input is the ArrayList of FileUtils.FileData produced by getFileList. That listing mixes in directory entries (isPath) and, for subfolders under the download root, a ".." back entry (isBackPath, which also has isPath set), alongside the actual files. Only plain file entries should become playable items. So I build a fresh AodListData, skip anything flagged isPath or isBackPath, and for each remaining file create an AodData with name taken from fileName and url from filePath, appending to the inherited mList.

For programName I use the parent directory name of the file's path. In practice all files in one listing share that parent, so setting it on each iteration is harmless. An empty or directory-only listing yields an empty list with programName null, and callers probably need to handle that. The broad wildcard imports go; only ArrayList is needed. A test should feed a listing with a back entry, a subfolder and two files, then check there are two items with correct names and urls, and that programName equals the folder name.